The intro test for a fresh install skips the permission screen. It only feeds a cancelled result back to the intro, so nothing checks the explanation dialog, the system permission request, or that granting leads the start on to onboarding. That flow needs real coverage.

Right now the test checks that Intro launches the permission ask with permissionType 98 and marks the permission as checked. It then calls receiveResult with RESULT_CANCELED and expects UserInfoSettingActivity. That proves Intro moves on after a cancel, but PermissionCheckActivity never actually runs. A broken dialog or a wrong result code from that screen would go unnoticed.

I want to open PermissionCheckActivity with the same intent Intro sent. The test should assert that the dialog shows R.string.permission_content, tap the positive button, and consume the start that follows. Then it reads the permissions the shadow recorded and answers onRequestPermissionsResult with request code 5555 and an all-zero grant array, meaning every permission is granted. The activity should set RESULT_OK. That result goes back to Intro, and onboarding is still expected, since the test is a fresh install. Using the recorded permission list keeps the test from hardcoding which permissions are asked for.